The test fixture for the game screens can set up a game and read the server's session data, but it gives tests no way to drive the app as a player would. Tests cannot open the game screen, tap rows and buttons, type amounts, open drawer entries or modal screens, or pick a habitat on the map. Tests that try end up calling screen internals and skip checks such as whether a view is shown and enabled. Reading a server list that has no entry yet also crashes. End-to-end tests need to exercise real user paths, and a missing list should read as empty.

Today `serverData` looks up the named list in the session's "Data" dictionary and casts the result straight to `NSArray`. If the server has never created that list, for example no HabitatUnitOrder exists before the first order, `data.get(list)` returns null and the loop throws. A test that wants to assert "nothing is there yet" cannot do it. I want a missing list to give an empty result, so I check for null and iterate over an empty `NSObject[0]`. The javadoc should also say that no list means no values.

The larger gap is that the fixture has no helpers for acting on the UI. Tests need to open `GameActivity` with the same `gameIntent` the start screen uses, then work it the way a finger would. In Robolectric nothing lays out or animates unless the clock moves, so the base of everything is a `frames(count)` helper. It advances `ShadowSystemClock` by 16 ms per frame and idles the main looper. It also sleeps briefly, because the existing `waitFor` helpers probably depend on background work finishing too.

A tap has to refuse views a user could not tap, so `tap` asserts the view is shown and enabled before calling `performClick`. A list row is usually a container whose click listener sits on a child. So if the given view has no listener, I search its children breadth-first for the first view that has one. Typing goes through `setText` and then `onEditorAction(IME_ACTION_DONE)`. After that I run enough frames (50 × 16 ms) to get past the field's 700 ms commit delay, or the value never reaches the model. Finding rows means mapping section-relative indices onto adapter positions. I walk the `ResultSink` sections and add `itemCount()`, counting one for a header where `hasHeader()` is true. I scroll to the position and read the view holder afterwards, since off-screen holders are null. A tag lookup instead scrolls through positions one by one until `findViewWithTag` hits.

Modal screens start as intents, so `showModal` drains `getNextStartedActivity` until it gets an intent that carries "fragment-class". It then builds a `ModalActivity` from that intent and waits for the "modal_fragment" view. The drawer is opened through the toolbar's navigation button, and the modal it opens is then handled by `showModal`.

The map is the hardest part. I could call the habitat-info screen directly, but that skips the gesture handling I want covered. So `tapOnMap` opens the castle tab's `MapFragment` through `passBundleToPage`. It asks `MapCanvas.updateHabitat` where the habitat is drawn and drags from the centre in ten moves, so the habitat ends up roughly centred. It then re-reads the position and taps there. The frames after the tap have to outlast the double-tap timeout, because only then is a single tap confirmed. For the collapsed FAB menu, the menu's own button has no id and does have a listener. I click it until the target is shown, then tap the target.

Tests built on these helpers should cover a few things. `serverData` should return an empty list when the list is absent. Tapping a disabled view should fail the assertion. Typed amounts should commit. Tapping a habitat on the map should land on `HabitatInfoFragment` for that habitat. No production code changes for this.